Several classes still import EventLogger from the placeholder package `unnamed` and UIUtils from `com.dordanor`, but those classes belong in `com.dordanor.Cloud` and `com.dordanor.Views`. The stale imports do not resolve, so the build breaks. Every affected file should point at the real packages so the project compiles again.

This file imports `unnamed.EventLogger` and `com.dordanor.UIUtils`. Neither path matches where those classes now live: EventLogger sits beside CloudUploader in `com.dordanor.Cloud`, and UIUtils sits with the other view helpers in `com.dordanor.Views`. I correct the two import lines here. The other imports, including `com.dordanor.Views.NataliTaliMemo`, are already fine. I am not moving the classes back into the old packages. Many files reference them, and the `unnamed` name is unclear and should not spread further.

The same fix is needed in many other files. Some of them also need more than imports. `unnamed.ScaleMode` usages become `UIUtils.ScaleType`, and `unnamed.CircleDrawable` becomes `com.dordanor.Views.ColorCircleDrawable`. In CameraController, a `logDebug` call becomes `debugLog`. I still need to check this file's body for any `logDebug` or ScaleMode uses. A full compile of the module is the real test: no reference to the `unnamed` package may remain.